Beacons can be lost between scan batches. The batch is passed to the listener, and the shared list is emptied only after delivery. A beacon heard during delivery is cleared before anyone sees it. Every beacon heard should reach the listener, in this batch or the next.

In BleController, the delayed runnable on the main handler hands bleController.beacons itself to mListener.scanResult and then calls clear(). Any beacon added during that callback therefore ends up in the same list that is about to be emptied. That includes one added from the listener itself or from the scan callback while the listener runs, and such a beacon is silently dropped. The listener also receives the live list, so it sees it mutate underneath it. beacons is a Vector, so I can lock on it. I take a copy and clear the original inside one synchronized block, then deliver the copy. Wrapping the whole delivery in the lock would not help, because a re-entrant add on the main thread would still land in the list being cleared.

The mIsBleClosed check stays. While Bluetooth is off, the batch is still taken and discarded, and rescheduling via delayedLoadBeacon(SCAN_PERIOD) is unchanged. BleManager has the same flaw with an ArrayList, so it probably needs the same snapshot-and-clear, with the list switched to a Vector. A test should advertise one beacon, have the listener advertise a second beacon while handling the first, and assert that both arrive in order across batches.